The offline player screen, like several other destination screens, draws its content under the bottom navigation bar of the app's outer scaffold. The player controls near the bottom of the screen are hidden or hard to reach. The screen should respect the scaffold's bottom inset, so all of its content stays above the bar.

Right now OfflinePlayerView lays out a Column with fillMaxSize and a black background, and the ExoPlayerView sits inside it. Nothing in the view knows about the padding the outer Scaffold computes, so the bottom of the player ends up under the bottom bar. The same thing happens in CategoryView, OrdersView, OrderOverview, CartView, ProductView, SearchView, DeleteAccountView and UserLeagueProfileView. I'll add a PaddingValues parameter to each one, named innerPadding except in UserLeagueProfileView, where it is insets, and apply it to its root container (in ProductView, only the compact layout's).

I'm only applying calculateBottomPadding, not the full padding. These screens already deal with the top on their own: some use statusBarsPadding, others have their own header. Top padding would double up with that. The background modifier comes before the padding, so the black fill still reaches under the bar and the player just moves up. Because the parameter has no default, every call site probably has to change so it passes the scaffold's padding through the navigation setup. Those call sites need checking. Some roots already use navigationBarsPadding, which might stack with the scaffold inset, and that needs a look too. A UI test should confirm that the bottom of the player is above the bottom bar's top edge.